Several ad paths misbehave. Calling for a banner twice stacks views, so removing it leaves an earlier banner on screen. Showing a new interstitial leaves the old one alive. A rewarded video that fails during playback never reports back, so the game waits forever. Loading a video from the script's own thread touches the SDK off the handler thread. The wanted outcome: one banner at most, clean removal, a failure callback plus a reload on playback error, and all video loads on the handler thread.

Right now ShowBannerAd creates a new MoPubView on every call and only keeps the newest one in moPubView. RemoveBannerAd removes that one view and never destroys or clears it, so any earlier banner stays in mFrameLayout. PlayInteractionAd overwrites mInterstitial without destroying the previous one. onRewardedVideoPlaybackError is empty. AdsManager.LoadVideoAd calls AdsHelper directly on whatever thread the script uses, while the other entry points post to MainHandler.

I'll have ShowBannerAd call RemoveBannerAd first. RemoveBannerAd will then destroy the view and null the field, so a second removal does nothing. I could instead reuse a single view and just reload it, but replacing the view matches the existing "new view each call" shape with less churn. The interstitial is destroyed before a new one replaces it. On playback error I post AdsManager.callVideoFail to the GL thread and start LoadVideoAd again, the same way PlayVideoAd handles a video that isn't ready. LoadVideoAd is posted to MainHandler, logging included, and the class comment that calls it an exception goes away.

The tests should pin these down. After two PlayBannerAd calls separated by the fast-interval wait, one RemoveBannerAd leaves zero children. LoadVideoAd called from a separate thread still logs a load success once the handler is idled. Two back-to-back PlayVideoAd calls produce a callBack(0). The not-ready test should call AdsManager.PlayVideoAd, not AdsHelper, and the unused AdsHelper import can be dropped.